The hourly item adapter still depends on in-house adapter and repository types and on a long, unclear fully qualified path for its amount prefix. The rest of the forecast item adapters are moving to the shared quick-adapter library. This adapter should follow them so it stays consistent and keeps building as those types change.

Right now HourlyAdapter extends the in-house AdapterHost and reads icons through RecordRepository.iconIdByName. It builds the amount text by calling oOo00ooO with table index 123, reached through a deeply nested fully qualified package path. DayDetailAdapter and PrecipitationPercentProvider are moving to BaseQuickAdapter, and DayDetailAdapter now calls setList on this adapter. So HourlyAdapter has to sit on the same base class, or that call probably won't resolve. Import aliases keep the body untouched: BaseQuickAdapter as AdapterHost and CallbackClickListener as RecordRepository. DayDetailAdapter uses the same aliasing, so the two files stay uniform. The long decoder path becomes an import of com.htd.v.StringDecoder, still called with the same arguments.

I still need to confirm three things. The override in this class must match BaseQuickAdapter's convert signature, since PrecipitationPercentProvider renamed configureCard. CallbackClickListener must really expose iconIdByName. ChartViewHolder should still be the holder type. A test should check that the amount text, icon, and divider on the selected row render as before.